The event list screen implements the camera listener interface but carries ten empty callback bodies for frame data, frame info, session and channel info, start results and debug hooks that it never uses. This boilerplate hides the callback that matters and must be edited whenever the interface shifts. The screen should keep only the listener logic it actually uses, with no change in behaviour.

EventListActivity implements IRegisterIOTCListener, and after its one meaningful callback it overrides receiveFrameData, receiveFrameDataForMediaCodec, receiveFrameInfo, receiveSessionInfo, receiveChannelInfo, retStartChannel, retStartListen, debugSessionInfo, debugChannelInfo and debugIOCtrlData, all with empty bodies. None of them does anything, so dropping them changes no runtime behaviour for this screen. The method just above, which ends before these stubs, stays as it is, and the class still declares the interface.

The catch is compilation: this only works if IRegisterIOTCListener no longer requires these methods, either because it gives them default implementations or because they are no longer declared there. I still need to check the interface to confirm that. If they are still abstract, removing the stubs would break the build, and the better route would be an adapter base class, which is a larger change than this one. A check should confirm that the project builds, that the class no longer overrides these ten methods, and that the event list still fills in from the camera's IO control responses.